A main-screen tab of type 5 from the server's tab config should show the small-video media's single channel as its own page. Today such a tab gets no dedicated page. Users should see the small-video list directly from the main bar, not only inside the video tab.

MainActivity's tab-to-fragment mapping gives the web tab a TabWebViewFragment and type 0 a UserFragment. Other branches follow that are not visible here, but nothing handles type 5. The video tab already shows the small-video channel as a sub-tab of type 5, through SingleChannelContainerFragment, so the same fragment can serve as a top-level page. I'll add a type-5 branch that calls SingleChannelContainerFragment.newInstance with the media id from R.string.new_sdk_small_video_media_id. The second argument is true, which probably marks the page as standing at the top of the screen; I should check what that flag does in the fragment. Building a new fragment would duplicate the list logic.

MainStartTest should click the "small_video" tab, check that the fragment under that tag is a SingleChannelContainerFragment, and reuse the video tab's check. That check should be a shared public static helper in VideoTabTest. It should assert that the list is small-video, holds 10 items, that the first item's id is xiaoshipin_1, and that every item is a small-video item.